The click streams in the index-screen button adapters (hospitalized, appendable and top-4 lists) use types and calls with unclear names, so nobody can tell what kind of stream a caller gets or what the 300 ms argument does. They should expose a standard RxJava stream of the tapped item that lets through at most one tap per 300 ms, and behaves the same in all three lists.

Right now HospitalizedButtonAdapter keeps a clickRelay typed as d_2 and built with b_2.i(). The click listener pushes the bound VoImageText through clickRelay.b(item), and clickEvents() returns an f_2 from clickRelay.b(300, TimeUnit.MILLISECONDS). The overloaded b makes it unclear which call emits and which call limits the rate. The doc comment only promises "the same call and 300 ms argument" as the other adapters. I'll state the intent directly. The relay becomes a Subject created with PublishSubject.create(), the listener calls onNext(item), and clickEvents() returns an Observable built with throttleFirst(300, TimeUnit.MILLISECONDS). I'm choosing throttleFirst over debounce because debounce holds the tap back until input goes quiet and then emits the last one. throttleFirst passes the first tap through at once and drops the repeats, which is what a double-tap guard on navigation buttons should do. A PublishSubject doesn't replay, so a subscriber that attaches late won't receive an old tap. The emitted value is still the captured enum item, not the adapter position.

AppendableButtonAdapter and Top4ButtonAdapter get the same treatment so all three stay in step. Callers that subscribe to clickEvents() probably need their declared type changed to Observable, and I still need to check them. A test should drive several taps inside 300 ms and confirm that only the first item comes out, then confirm that a tap after the window passes gets through. The operator runs on a time-based scheduler, so the test needs a scheduler it can control.